The Room statement helpers behind WelredorDb's hand-written DAOs run the same prepare, bind, step and close sequence in two places: once in query for one-shot reads, and again in observe for reads that re-run when tables change. If someone fixes or extends that reading logic in one place and forgets the other, the blocking and observed paths drift apart. The helpers should have a single reading routine that both paths rely on. For callers, results, ordering and statement cleanup must stay exactly as they are today.

Right now query wraps performBlocking(db, true, false). The lambda prepares the SQL on the connection, calls bind, wraps the statement in a Row, steps through it and appends each read(row) to a mutable list, and closes the statement in a finally block. The lambda inside observe, passed to createFlow(db, false, tables), is the same code line for line. The only difference is that observe returns result.toList(), while query returns the mutable list as it is. So I want to pull the body out into one private function. It takes the SQLiteConnection, the SQL, bind and read, and returns the MutableList. Both helpers then become one-liners.

I thought about having observe reuse query, but that won't work. query opens its own blocking connection through performBlocking. createFlow hands over a connection that is already managed for the observed read. Because of that, the shared piece has to be connection-level. Both wrappers keep their own flags and their own way of getting a connection. I keep the .toList() in observe so that each emission is still a fresh read-only snapshot, and query keeps returning the list without copying. Moving the code into a named function means the lambda's implicit result becomes an explicit return inside the try. The finally block still closes the statement whether bind, step or read throws. The new function needs an import of androidx.sqlite.SQLiteConnection. execute has a different shape and I leave it alone.

A test should check several things. query and observe give the same rows in the same order for a given SQL and bind. observe emits again after a write to one of its tables. An empty result comes back as an empty list. The statement still gets closed when read throws.